Opening the dialer through a call action sends the user to the dialpad tab, but it keeps doing so on every later resume, even after the user has picked another tab and come back. Also, each avatar load that shows the placeholder can leave an old avatar-server listener registered. The tab choice should be one-shot, and only one avatar listener should be registered at a time.

In onResume, DialerTabsActivity checks NotificationIntentHelper.isCallAction(intent.getAction()) and forces tabId to 2. The comment says the notification tab extra is consumed on read, but the call action is never cleared. Because getIntent() keeps returning the same intent, every resume sees the call action again and jumps back to the dialpad. I will clear the action with intent.setAction(null) inside that branch, so it is consumed the same way the extra is, and update the comment to say both are consumed. I prefer this to tracking a separate "already handled" field, because the extra is already handled by consuming it. The else branch and tabFromIntent stay as they are. A test should open the activity with a call action, check it lands on tab 2, switch tabs, pause and resume, and check it does not return to the dialpad.

In loadAvatar, the no-cache path builds a new AvatarLoadedListener and registers it, but it never removes the earlier one. onPause removes only the current avatarListener, so an overwritten listener probably stays registered. Before building the new one, I will call removeListener(avatarListener) on the feature manager and update the Javadoc to match. What removeListener does when it gets null on the first load still needs a look.